On a tablet, if the user closes the social sign-up overlay while the account-creation request is still running, the new account is not reliably signed in or remembered. The late result lands on a fragment that no longer has a screen. Closing the overlay early should still leave the user connected with the login kept, just as if they had waited.

When the social sign-up request completes, SignUpSocialFragment stores the login through LoginHelper.storeUserConnexion(getActivity(), ...). It then checks getResources() for the tablet flag and either closes the popup or finishes the activity. If the overlay was closed first, the fragment is detached. getActivity() is then null, getResources() can throw, and the UI updates run against views that no longer exist, like the progress bar and the snackbar on getView(). Storing the login and setting connectedUser are the parts that must still happen. So I'll pass the application object to storeUserConnexion and read is_tablet from application.getResources(). The phone-side finish() will only be called when an activity is still there. I'll skip the purely visual work in the success and failure callbacks when getView() is null.

I'd rather not cancel the request on close. The account is created server-side anyway, so dropping the result would leave a half-signed-in user. SignUpLinkProfile follows the same pattern and gets the same treatment, including a guard around progressBar in its error path. The test drives the tablet flow: mail step, social step, submit, idle the main looper, close, and then expect connectedUser to be set and user_username to be "newbie" in the prefs.